The class Javadoc on the jumping-dog stage test has a first line that runs much longer than the rest of the comment. It should be rewrapped to the same width as the surrounding lines, with the wording left exactly as it is, so the comment reads cleanly and matches the project's other test docs.

The comment above the Robolectric test class describes the stage that sends jumping dogs. It covers object 177, stage 2's spawner weighing them alone, the fall to the landing (condition 90), the hit sprite 178 at the dog's feet, and how a jump timed as for the ground obstacle gets past a dog. Its first line carries far more text than the lines after it, so the paragraph is ragged. That probably happened when a clause was inserted into it without rewrapping. The pause-dialog test's doc has the same overlong line and gets the same rewrap alongside this one.

I only reflow the text. Every word, number and parenthetical stays as it is, and I wrap the lines to roughly the width the rest of the doc uses. I leave the @RunWith and @Config annotations untouched. Since only the comment changes, test behaviour can't change, and there is nothing new for a test to pin down.